The savings-opening flow and related screens use model classes with numbered names like SavingsAccount3, SavingsAccount4 and TransactionDetail2. The names say nothing about what the classes hold, such as an interest-rate option, a term savings account or a transfer confirmation payload. The classes should get descriptive names so the code is easier to read and maintain. Runtime behaviour must not change.

Right now SavingOpenFragment.navigateToSavingResult opens a child fragment. When the result comes back with RESULT_OK and non-null data, it reads the "item" string extra, parses it with JsonUtils.fromJson3 into a SavingsAccount4 and passes that to SavingsOpenPresenter.onInterestSelected. The presenter keeps a list of these objects as interestRates and loops over them to pick the default ("Y") option for the CK/DK/MK/QK types. That means SavingsAccount4 is really an interest option, so I'm renaming it to SavingsInterestOption. On the same reasoning, SavingsAccount3 becomes TermSavingsAccount and TransactionDetail2 becomes TransferConfirmDetail.

This is a type rename only. Gson maps fields by their @SerializedName annotations and not by class name, so the "item" JSON and the savingsInterest response should still parse the same way, though I'll check that the renamed classes keep their annotations. Every place that uses them has to move together: SavingOpenFragment, the presenter, SavingItemClickListener, SavingInfoFragment.newInstance, SavingsInterestResponse and both confirm fragments. A test should confirm that an interest-option JSON round-trips into the new type and that onInterestSelected still gets the same values.